The generated JSON adapters, including AllAccessValuePropDataJsonAdapter, depend on helper types from the `unnamed` package: `EmptySets` for the empty annotation set and `JsonWriter2` as the writer type in `toJson`. Moshi and the Kotlin standard library already provide both. The adapters should use those instead, so their `toJson` signature matches Moshi's `JsonAdapter` and their imports are less confusing.

Right now the adapter builds its `stringAdapter` with `moshi.adapter(String::class.java, EmptySets.emptySet(), "title")`. Its `toJson` override takes a `JsonWriter2`. Both come from the `unnamed` package. I want to swap these for Moshi's own `JsonWriter` and Kotlin's stdlib `emptySet()`, which already serves as an empty annotation set. A typealias or a local wrapper would keep the odd dependency around, so I'm not doing either. `NullChecks` stays, because its failure-reporting role has no direct replacement here. Behaviour should not change: the same three keys are written and null still goes through `NullChecks.fail`.

The same edit goes across every sibling adapter: GraphQlInteractiveAsset, GraphQlLegacyCollectionAsset, LoginWithCodeError, HybridResource, SubscribeUrl and WebViewBridgeFeature. Once no file imports `unnamed.EmptySets` or `unnamed.JsonWriter2`, I should check whether those types can go, but that still needs a look across the project. A test should round-trip an `AllAccessValuePropData` through `toJson` and `fromJson` and confirm that "title", "subtitle" and "icon" are all emitted.